The dashboard's Compose UI code, including the box that holds the scrolling column and top bar, calls the node updater, the skippable updater and the default-argument form of mutableStateOf through helper entry points that are not a clean public API and are spelled differently in each dashboard file. That keeps the screens from building reliably against the current runtime and makes them hard to maintain. I want these screens to use one consistent call surface, with layout, density, direction and state behaviour unchanged.

Right now the box setup wraps the composer with Updater.constructor, pushes the measure policy, density, layout direction and view configuration through Updater.set, and hands the materializer SkippableUpdater.box(SkippableUpdater.constructor(composer)). The remembered size state is created through mutableStateOf$default with a zero IntSize, a null policy and a mask of 2. Sibling dashboard files do the same job with differently named entry points, such as constructorImpl and setImpl in one and bare a and b in another. I probably cannot count on any of these names resolving against the runtime. That inconsistency is the real problem: the same operation is reached by a different spelling in each file.

I'll route all of them through a single small Updaters helper, which the sibling files use as well. The updater wrapper probably just returns the composer, so I assign the composer directly and call Updaters.set for the four node properties. Updaters.skippable(composer) produces the materializer argument. For state, the mask 2 means the policy parameter was left at its default. I believe that default is structural equality, so passing SnapshotStateKt.structuralEqualityPolicy() explicitly to mutableStateOf should keep the same change-detection behaviour. I could write a per-file shim that mirrors each old name instead, but that would keep the scattered spellings, so one shared helper is cleaner.

The disableReusing/enableReusing bracket, the group keys, the empty-sentinel check and the IntSize.box initial value all stay as they are. The other dashboard screens and sections need the same rewrite. One of them also needs its short-named imports pointed at the androidx runtime and kotlin packages. A test should confirm that the box still lays out with the expected density and direction. It should also confirm that setting the size state to an equal IntSize does not trigger recomposition.